The tests for the management tab's instant (short-time) service cover buying the service for a hospital and paying for it with WeChat Pay. They do not cover the manager letting a carer take instant orders. Scheduling carers through "排班随到" and switching a carer's order-taking on and off is part of the service, and nothing checks that the switch actually reaches the carer's record. A test for that flow is wanted.

InstantSetupPurchaseTest drives the instant service from the management tab through openInstantService. Its existing tests cover a purchase paid with WeChat Pay and an expired hospital being sent to ProjectServerActivity to renew. The carer side of the screen has no test: the "排班随到" entry (llOrder) leads to ArrangeCaregiverActivity, where the manager sees "接单管理" and a list of carers, each with a status toggle. This is the only piece of the instant-service setup with no coverage. The sibling tests being written alongside cover packages and the shelf separately, so the carer flow belongs in this class, and the class comment should say so.

I'll add one test that opens the service, taps llOrder and asserts ArrangeCaregiverActivity along with the heading and the seeded carer "李护工". It then taps img_status and checks that the carers record with id carer-1 has instantCanAccept set true. A second tap should set it false again, which catches a toggle that only ever turns the flag on. The assertions read the backend record through Records.flag rather than the icon, because the point is that the change is persisted, and an icon could flip without that happening. This needs an assertFalse import and the ArrangeCaregiverActivity import. I'm relying on openInstantService leaving the hospital in a state where llOrder is reachable; that helper probably sets up an active service, but I should confirm it doesn't stop at the purchase flow.